If you leave the animal list while its background page load is still running, the load crashes its thread, because the fragment has no activity anymore when it tries to post results. A page that finishes after its list is gone should be quietly discarded.

In Tab3Fragment's LoadTask, the background body queries BaikeDatabase for a page, shuffles it, and then calls requireActivity().runOnUiThread with an UpdateRunnable. If the fragment has been detached by then, requireActivity throws. The surrounding catch rethrows every Throwable unwrapped, so the load thread dies with an uncaught exception. Detaching during a load is a normal thing for a user to do, not a failure.

I'll switch to getActivity() and post the update only when it returns non-null, so the loaded list is dropped. I'm not wrapping the post in its own try/catch for IllegalStateException, because that would hide real failures that the catch should still rethrow. The check leaves a small window: the fragment can detach after getActivity returns but before the runnable runs. The UpdateRunnable body probably needs a look for that case. PlantDataLoader has the same pattern and needs the same fix. A test should attach each list fragment, destroy the host activity while the load is pending, and assert that no thread reports an uncaught exception.